When the script that pulls the video address from a loaded page throws an error, for example because the page layout differs from what it expects, the error never gets back to the app. The load then appears to hang with no result and no error shown. Script errors should reach the app's error handling so that the user sees a failure instead of an endless wait.

In `PageScriptClient`, both page-finished branches inject the same kind of snippet. It finds the element with class "x5yr21d x10l6tqk x13vifvy xh8yej3", walks two `parentNode`s up, takes the first child's `src` and hands it to `AndroidInterface.getData`. The `catch` block, though, calls `mJava.getError`. The success path reaches Java through `AndroidInterface`, so that is almost certainly the only name the bridge is registered under. It is unclear what `mJava` refers to, but in the page it is probably undefined. If anything in the `try` throws, such as a missing child or a null `src`, the handler itself throws a ReferenceError. That dies silently in the page, and the Java side never hears of the failure, so the caller waits forever.

The fix is to call `getError` on `AndroidInterface` in both snippets, so success and failure use the same registered object. Registering a second interface named `mJava` would also work, but it would split one scraper across two names for no gain. I should still check that the interface object really exposes `getError` as a JavaScript-callable method, and that it does the same cleanup as `getData`. Bridge calls arrive on a background thread, so tearing down the web view has to be posted to the main thread. A test should invoke the scraper's error method from its own thread, check that the result callback reports the failure, and check that the view is destroyed on the main looper.